The database migration steps are typed against the project's own `SqliteDatabase`, `ToolbarAction` and `ActionHost` wrappers rather than Room's migration and database types. Room cannot apply them directly as schema migrations. Upgrades from versions 13 onward should run through Room's standard migration mechanism, with unchanged behaviour.

Today each step object, such as `DownloadContentColumnsMigration` for 21 to 22, is a function from `SqliteDatabase` to `Unit` that issues `execSQL` calls. `DatabaseMigrations` wraps these in `ToolbarAction(from, to)` objects whose `execute(ActionHost)` calls `runMigrationAction`. Room expects `Migration(from, to)` with `migrate(SupportSQLiteDatabase)`, so the wrapper types are the mismatch. The simplest fix keeps every step object and its SQL exactly as is and only retypes it to take `SupportSQLiteDatabase`. A larger rewrite of the steps would put the schema changes at risk for no gain.

The same retyping has to happen in every step object and in `DatabaseMigrations`. The `runMigrationAction` helper and the shared extensions such as `createTables` still need a look, so they accept `SupportSQLiteDatabase`. Wherever the database is built, the migrations probably need registering with Room. The 21-to-22 step relies on `download_course_content` already existing. A migration test should open a version 21 database, migrate it to 22, and check two things: `old_video_id` defaults to null, and existing rows end up with -1 for `old_video_type_id`, as the step's comment says.